Chart views keep a gesture listener that may not be set yet, so every place that reports a gesture has to guard against it being missing, and forgetting one such guard can crash. We want a ready-made listener that does nothing, so a view can always hold a usable one.

OnChartGestureListener has eight callbacks: long press, double tap, single tap, fling, scale, dragging, down and up. A chart that takes a listener has nothing to call until someone sets one, so each dispatch site probably checks for null first. I want a single shared instance on the interface, EMPTY, whose every method has an empty body. A view can start out holding it and call through without checking. I am writing it as an anonymous class and not as a default method per callback. That keeps real implementers required to handle every event, though it adds a separate class file.

The object holds no state, so one shared instance is fine. The views that keep a listener still need a look, so they start with EMPTY and probably fall back to it when set to null. A test should call all eight methods on EMPTY with null arguments and check that none of them throws.